In SizedContentLambda, both size variants (the 0.08 and the 0.1 scale factor) are meant to keep the computed sheet padding and the resolved font family in the composer's remembered slots. Each one is reused until the scale or the layout params change. Today the stored value is not read from the composer that the code then writes back to, so the reuse check cannot work as the comments say. Slot reads should come from the same composer, so cached values survive recomposition.

Each variant follows the same remember pattern. It asks `composer.d(...)` whether the scaled size changed, reads a stored slot, and compares that slot against the `o_2.a` empty sentinel. If something changed or the slot is empty, it recomputes the value and stores it with `q0`. The font family works the same way: `layoutChanged` is computed from the flag bits and `composer.g(layoutParams)`, and a null result falls back to `b3.e_2.a`. The problem is that the reads go through `luo.gpstracker.R()`, not the composer. What that call returns is unclear, but it is not the slot the composer just advanced to. So the read and the write do not pair up, and the sentinel check is probably checking the wrong value.

The fix is to read with `composer.R()` at all four places, two in each variant. That matches the `composer.d`, `composer.g` and `composer.W` calls around it. The same substitution is needed at the other call sites that use this pattern, such as the dropdown anchor box, the battery and lazy-layout hosts, and the other compose lambdas. The hash comparison in the anchor box should also read from the composer. I still need to check whether any other callers of `luo.gpstracker.R()` remain. A test should pin down four things. A recomposition with an unchanged scale reuses the stored padding. A changed scale gives 40 or 50 for a scale of 500. An empty slot always triggers a compute. A null font family stores `b3.e_2.a`.